The driver discounts serializer no longer lines up with the structure-begin API on Decoder and Encoder. What it gets back from beginStructure is not directly usable as the short-named composite types (a_2, u_2) that its element calls rely on. It should work again with the same JSON shape, including leaving the driver discounts element out on re-encode when it was absent.

In DriverDiscountsApiModel, deserialize and serialize assign the result of beginStructure straight to locals typed as a_2 and u_2, then call members such as B on them. The sibling serializers for DiscountApiModel and DiscountListApiModel, plus the diagnostic and request models, are moving to the same pattern, and some are also switching from the older b call to beginStructure. So beginStructure probably now returns the general composite type. These locals need an explicit conversion to the narrower type, not a bare assignment.

I would rather wrap the result once, at the point where it is assigned, through a static factory on each composite type. Retyping every local and rewriting each short member call would touch much more code. Nothing else about the encoding should change. The driver discounts element is still written only when compositeEncoder.B(descriptor) is true or the value is non-null, so an instance decoded without that key still re-encodes without it. A round-trip test should pin down both cases: the key present, and the key absent.